In the product list adapter of CustomerPromotionProductsFragment, both branches that read the row's view holders copy the tag into a throwaway local before casting it. This is pure noise. The wanted outcome is tidier code with exactly the same behaviour for new and reused row views.

When the adapter gets a null contentView, it builds one with ShoppingListViewItem.getProductItemView and reads its tag. When contentView is reused, it reads the tag as well. In both branches the tag goes through a temporary Object obj before being cast to ProductViewHolder[]. That local is used for nothing else and is declared twice, so it only adds lines. I'll cast contentView.getTag() directly in each branch. I'm keeping the two branches separate rather than moving the cast below the if/else, because only the new-view branch wires each holder's mainreout click listener to the fragment. Keeping that shape makes the edit clearly about removing the temporary and nothing more.

Edge cases are unchanged. A tag that is not a ProductViewHolder[] still fails the cast the same way, and a null tag still breaks the loop just as before. No other code needs to change. There is no behaviour to add a test for. A check that a recycled row still shows both product slots and still responds to clicks would be enough.